The workspace method that switches to the all-apps screen is named like a yes/no query ("can show all apps"), but calling it actually changes the screen. Callers and tests read misleadingly. It should be named as the action it performs, matching `showHome`, with behavior unchanged.

In `WorkspacePresenter`, `canShowAllApps()` just returns `updateScreen(allAppsScreen)`, exactly as `showHome()` returns `updateScreen(homeScreen)`. The "can" prefix suggests a side-effect-free check, yet every caller uses it purely to switch screens. These callers are the FAB action in `FabEntry`, `prepareScroll()`, and the tests in this home test, icons, settings and shortcuts tests. In the home test, for example, it is called right before asserting that launcher and home intents bring the page back to `ItemOrigin.HOME`, which only makes sense if it navigates. I rename it to `showAllApps()` so it sits beside `showHome()` and `showSearch()`. I keep the Boolean return and the body unchanged. Adding a separate wrapper would leave the misleading name around, so I don't.

The rename touches every call site: the presenter itself, `FabEntry`, and each test. I should also search the project for any other remaining references. `canShowWidgets()` follows the same pattern and probably deserves the same treatment, but I leave it for now to keep this focused. No behavior changes, so the existing tests only need the new name and should keep passing as they are.